The SDK's code has a number of misspelled and meaningless identifiers that make it harder to read and to search. The public Firebase toggle on Play68SdkManager is spelled FIREBAE_ENABLE. The AdMob rewarded-video loader name carries a stray "b". Several parameters and locals use opaque names such as i, s, parmas, TG_uri and ID. The names should be corrected and made descriptive while behaviour stays exactly the same. Integrators who set the Firebase toggle will need to switch to the corrected spelling. Error messages that mention the loader name should match the corrected name.

Right now Play68SdkManager exposes a public static Boolean called FIREBAE_ENABLE, which defaults to true. It is read in two places. The init path uses it to decide whether to set Play68FirebaseMessagingService.countryCode and call its init. initFirebaseAnalytics uses it as an early return. The typo is in a public, mutable field, so it is part of the API people see. Anyone grepping for "FIREBASE" misses it. I want it spelled FIREBASE_ENABLE.

The rest is cosmetic naming inside method bodies. The InstallReferrerStateListener callback takes an int named i and switches on it, but that value is a response code, so responseCode says what it is. getShareUri takes "parmas", which is passed straight into the utm_content query parameter; that becomes params. The OneLink ResponseListener's onResponse gets a generated invite link as s, and onResponseError gets an error string as s; link and error read better. In the image-sharing path, the FileProvider URI is stored in TG_uri, which is unclear; imageUri fits what it holds. None of these names leak outside their method, so renaming them cannot change behaviour as long as every use inside the body is updated too.

The AdMob call matters more. Play68SdkManager calls mAdMobManager.loadRewardedVideoAdbV3 on the UI thread. The method is package-private in AdMobManager, so it has to be renamed on both sides at once or the build breaks. Its two Util.error messages, for an empty cbName and for a missing placement, print the method name. I'll update that text so logs match the new name. Nothing else in those messages changes, and the early returns and the onError(cbName, -4) call stay as they are. I should still look for other callers of the old name in the project, such as other managers or JS-bridge glue, before I call it done.

In FacebookLoginManager, a local named ID holds the Graph response's "id" and is put into the user map under the "id" key. I'll rename it to id. The map key string stays the same, so what callers receive does not change.

I considered keeping FIREBAE_ENABLE as a deprecated alias next to the new field. The trouble is that both would be independent mutable statics: a host app writing to the old one would have no effect on what the SDK reads. A getter/setter pair could fix that, but it adds API surface. A clean rename means host apps that set the flag get a compile error, which is better than silently ignoring their setting. That needs a note in the release notes. I also need to search the other modules, docs and sample apps for FIREBAE_ENABLE. Reflection or string-based access would not be caught by the compiler, so that part still needs a manual look.

Testing should pin down that behaviour is unchanged. With FIREBASE_ENABLE set to false, initFirebaseAnalytics must not touch analyticsManager, and init must not touch the messaging service. With the default of true, both paths run. A call into loadRewardedVideoAdV3 with an empty cbName or placement should log the corrected message text. The share URI should still carry the passed string as utm_content, and the install-referrer OK branch should still be taken for the OK response code. Beyond that, a full compile of every module is the real check that no reference to an old name survives.